The Overlay class exposes its two fields as `a` and `b`. Callers such as the SQLite remote document cache and the tests have to know that `a` is the largest batch id and `b` is the mutation. The fields and constructor parameters should carry names that say what they hold, so overlay code reads clearly.

Overlay is a small value class. It holds an int and a Mutation, and equality and hashing are built from both. The single letters tell a reader nothing. Other code reaches into the fields directly: the cache applies the overlay's mutation to a document, and the tests read the batch id off an overlay to check which batch produced it. I am renaming the fields to largestBatchId and mutation, and the constructor parameters with them. I am keeping plain public final fields rather than adding getters, so call sites keep the same shape and only the name changes. I am also renaming Mutation's own members in the same pass (k/v, a, d, c), so callers that chain through overlay.mutation read cleanly.

equals and hashCode must keep their meaning: same batch id and equal mutation, and the hash stays largestBatchId * 31 plus the mutation's hash. Every reader of the old fields has to be updated: the document cache and the SQLite and view tests. Any other code that touches Overlay fields still needs a look. The existing tests already check the batch id per key, and they should keep passing unchanged apart from the field name.